The table parser is still wired to our own in-house copies of the block-parser, node, inline-parser and table node types, not to the commonmark-java library types the rest of the code is moving to. It therefore cannot be plugged into the commonmark parser and produces node objects the commonmark renderers and the GFM tables extension do not recognise. Please make the table parser build against the commonmark-java API, producing the standard GFM table nodes, with cells still marked as headers and given their alignments as they are now.

Right now TableParser extends an in-house AbstractBlockParser and imports BlockParser, ParserState, Block, InlineParser, BlockContinuation and the TableBlock/TableHead/TableBody/TableRow/TableCell classes from local packages. tryContinue casts the ParserState to DocumentParser and continues as long as the whole line contains a pipe, returning BlockContinuation.atIndex at the current index, or null otherwise. When building the head, each cell gets its header flag set by assigning the public field header. createCell assigns alignment directly when the column index is below the size of the alignments list, then runs inline parsing on the trimmed text.

The aim is to swap each in-house type for its commonmark counterpart: org.commonmark.parser.block for AbstractBlockParser, BlockParser, ParserState and BlockContinue; org.commonmark.node.Block; org.commonmark.parser.InlineParser; and org.commonmark.ext.gfm.tables for the five table node classes. Those library classes keep their state private, so the direct field assignments on TableCell become setHeader(true) and setAlignment(...). BlockContinuation maps onto BlockContinue, which has an atIndex factory as well, so the continuation logic and the null return for a pipe-less line keep their meaning. I'm keeping the local AbstractBlockParserFactory, BlockStartResult and DocumentParser imports for now. That means the cast to DocumentParser and the reads of its line and index fields still rely on our own class. Whether that cast still holds once a commonmark ParserState is passed in needs a look in the other files.

The alignment type also has to agree. The values in this.alignments probably must be TableCell.Alignment from the extension, so the code that fills that list likely changes too. A test should check that a header row plus delimiter row plus body rows yields TableBlock with TableHead and TableBody, header cells flagged as headers, and per-column alignment set only for indices within the alignments list. It should also confirm that a line without a pipe ends the table.